The keypad lock service and its battery receiver use names that hide what the code does. The battery charge percentage lives in a field called pinIndex, which looks like part of PIN entry. The battery label is called statusText. Some locals keep an "m" prefix or reuse a misleading name. The date code also computes an AM/PM string it never uses. Anyone maintaining the lock screen can be misled into thinking these values relate to the PIN. Behaviour should stay exactly the same.

Right now KeypadBatteryReceiver.onReceive computes level * 100 / mScale and stores it in service.pinIndex. It then looks up the txtbattery view, stores it in service.statusText, and writes the percentage with a "%" suffix. Nothing here touches PIN entry, and enteredPin holds the actual input, so pinIndex is simply mislabelled. I rename it to batteryPercent and statusText to batteryText. Both are package-visible fields written from the receiver, so both files have to change together. Other users of these fields probably exist and still need a search. In the receiver, mPlugged and mScale become plugged and scale, since the "m" prefix suggests member fields but these are locals. In the overlay teardown, the local WindowManager named mOverlay clashes in spirit with the mOverlay being stopped just above it, so I call it manager.

In the date-setting code, amOrPm is built with DateFormat.format("aaa", ...) and never read. Dropping it lets the android.text.format.DateFormat import go too. SimpleDateFormat, Calendar and Date appear to stay in use, though Calendar's other uses still need a check. The pointless copy into s goes as well. I'm only renaming and dropping dead code, not changing behaviour. I'm leaving the division by scale and its zero case untouched on purpose. A test, or a manual check, should confirm that the battery label still shows the same percentage text and that the date text reads as before.